The touch handling in the transform listener for stickers and text stickers switches on bare integers: action codes like 0, 1, 2, 3, 4, 5 and 6, a mask of 255, and a hex character literal '\uff00' with a shift of 8 to pull out the pointer index. Anyone reading or maintaining this has to remember the MotionEvent numbering to tell a down from a pointer-up. Please make these switches readable by using Android's named touch-action constants, with no change in how dragging, resizing, rotating or multi-touch tracking behaves.

Right now there are several switch statements in this listener that branch on raw numbers. The main onTouch path masks the action with 255 before passing it to trackPointers, then switches on `ev.getAction() & action & ev.getActionMasked()` with cases 0, 1, 2, 3, 4 and 6. trackPointers switches on getActionMasked() with 0 and 5 grouped together, 1, 3 and 6 grouped together, 2, and 4. The two resize/rotate handlers, one for the image sticker and one for the text sticker, switch on getAction() with cases 0, 1 and 2. The pointer-up branch finds the lifted pointer's index with `(action & '\uff00') >> 8`, a char literal used as an int mask, which is the hardest part to read.

None of this is a bug in behaviour. The problem is readability. The literals only make sense if you already know the MotionEvent table. That is why comments had to be added, such as the one saying the index lives in bits 8 to 15. I want every literal to use the framework constant with the same value: ACTION_MASK for 255, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP for 0 through 6, and ACTION_POINTER_INDEX_MASK with ACTION_POINTER_INDEX_SHIFT for 0xff00 and 8. These are compile-time constants, so they still work as case labels, and the bytecode should come out the same.

I'm keeping this a pure rename on purpose. The code invites other cleanups. The odd triple-AND switch expression could become just getActionMasked(). The pointer-index arithmetic could become getActionIndex(). The sticker handlers switch on getAction() instead of the masked action, so a second finger's pointer-down falls through them unhandled. trackPointers also has a MOVE case that falls through into the OUTSIDE label. Changing any of these could alter what happens in multi-touch cases, and that would mix a behaviour change into a readability change. So I leave the expressions and control flow exactly as they are and only swap the literals. The fall-through from MOVE into OUTSIDE stays as it is, because the OUTSIDE label is empty.

I need to get the value mapping exactly right, since a swapped constant would compile without complaint and quietly misroute events. The ones to check most carefully are 3 for CANCEL, 4 for OUTSIDE, 5 for POINTER_DOWN and 6 for POINTER_UP. The `case OUTSIDE: default:` pairing in onTouch also has to keep its position relative to POINTER_UP, so the switch doesn't change. The existing comment about bits 8 to 15 stays true, because the mask and shift constants carry exactly those values.

Nothing outside this file needs to change. MotionEvent is already referenced throughout the file, so it is presumably imported already, though I'll confirm that when compiling. The shared PosterUtils fields (autoSave, lastIndex) are touched the same way as before.

For testing, behaviour should be pinned rather than new logic checked. A Robolectric or instrumented test can feed synthesized MotionEvents to the listener. A single down, move and up on a sticker should leave dragging false at the end and lastIndex back at zero. A second pointer going down and then up should move activePointerId to the remaining pointer when the active one lifts. A cancel should reset activePointerId to -1. For the resize handlers, a down, move, up sequence should set resizing during the move and clear it on up. These tests should pass before and after the rename, which is the point.